When a product card in the related-products list is recycled for another product, its add-to-cart and wishlist toggles keep the checked state left by the previous product. The new product then looks already added. Reused cards should show unchecked toggles for the bound product, and nothing should be reported for the old product.

In RelatedProductsAdapter's bind, I replace the addToCart and addToWishList listeners with ones for the current product, but I never set the toggles' checked state. A recycled holder keeps whatever its last product had, so the new product shows as in the cart or wishlist. The comment claims only the current product's listener fires, but that says nothing about the stale visual state. Setting isChecked to false while the old listener is still attached would fire onCheckedChanged for the previous product and could send a spurious remove call. So I first set both listeners to null, then uncheck, then attach the fresh listeners. Resetting inside the new listener's scope would misreport too.

The same fix belongs in ProductsAdapter and CategoryProductsAdapter, which share the pattern. A test should bind a card, check its toggles, rebind it to the next product, and then assert that the toggles are unchecked, that the price shows correctly, and that no callback was recorded for the earlier product.